The game test base defines its own single-method predicate interface just so tests can pass a polling condition to waitFor. The standard library already offers one. Drop the custom type so test helpers use the standard functional interface and callers need not learn a project-specific one.

GameTestBase declares a nested Condition interface with one method, holds(), and waitFor(String what, long millis, Condition condition) polls it. While it returns false, waitFor asserts that the current time is still before the deadline, failing with "timed out waiting for " plus the description, and sleeps 20 ms between checks. Condition is exactly java.util.function.BooleanSupplier under another name, so I replace the parameter type with BooleanSupplier, call getAsBoolean() in the loop, import it, and delete the nested interface. The timing and assertion logic stays as it is.

Callers that pass lambdas or method references keep compiling, because both are functional interfaces with a no-arg boolean method. Any subclass that names GameTestBase.Condition explicitly, implements it, or calls holds() directly breaks, so I still need to search the other test classes for those uses and convert them. No new test is needed. The existing tests compiling and passing through waitFor is the check.